When a player stops using the chicha mouthpiece, they hear the exhale sound twice. The client already plays it locally for the user, and the server also broadcasts it to everyone, the user included. The user should hear the exhale once, and other nearby players should still hear it as they do now.

In EmboutDeChichaOnPlayerStoppedUsingProcedure the exhale-chicha sound plays on both sides. On the client it goes through playLocalSound. On the server it goes through playSound with a null player, so it is broadcast to every nearby listener, the player who just used the item included. That player therefore gets one sound from their own client and one from the server. The doc comment says "each side makes it once", which is true, but the listener ends up hearing two.

I'll keep the local playback, since it gives the user instant feedback. On the server I'll pass the player as the first argument of Level.playSound, which means "everyone except this player", instead of null. Entity is only a general entity here, so I'll check it with instanceof Player and fall back to null for non-player users, who then keep the broadcast. Dropping the client call would also fix the double sound, but the user would then wait on the network for their own sound. Whether non-player entities can actually reach this procedure still needs a look. I'll rewrite the doc comment to say the user hears it once. A test should check that the user receives no server sound packet for this event while a second nearby player still receives one.